The HTTP client setup in OkHttpProvider does not line up with the rest of the networking code any more. Its Retrofit factory imports point at classes with unclear names instead of the standard RxJava3 call adapter (on the io scheduler) and Gson converter. It also reaches the app context through a nested holder path, and it decrypts the response field through an entry point that may not match how that field is encoded. I want the provider to build against the current project and the standard Retrofit libraries, with response parsing and the cache unchanged in behaviour.

Today createRetrofit gets its call adapter from a static method on a class called iIlLiliiLLII1_2, passing Schedulers.io(). It gets its first converter from a method on I11LllILLI. Neither name says what it is, which makes the file hard to read and ties it to packages the rest of the networking code is moving away from. HttpManager is getting the same treatment. There it becomes RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) and a GsonConverterFactory built on a Gson instance. I'll follow that here so both Retrofit setups look alike. The call adapter keeps the io scheduler. Gson is registered before JsonConverterProvider, as the current order already has it. I'm using GsonConverterFactory.create() with no arguments, which gives a default Gson. That looks equivalent to HttpManager's `new Gson()`, but the old factory's argument-free call needs a quick look to confirm it had no custom configuration.

The cache directory is built from AppHolder.AppContextHolder.context. The flatter AppHolder.context accessor is what the code should use now. I'm keeping the directory name, which comes from StringDecoder, and the 10MB size exactly as they are. Only the path to the context changes.

In the response handling, when the JSON has the marker key, the value is decrypted with AesCipher.decrypt(encrypted, decryptKey, decryptKey). The encrypted value is a string read straight out of JSON, so it is probably base64 text. I'm switching to AesCipher.decryptBase64 with the same arguments and leaving everything after it alone: the prefix check on the plain text and the field/value split. I need to confirm decryptBase64 exists with that signature and returns a String. I also need to check whether any other caller of AesCipher.decrypt expects the old behaviour.

Other call sites still need a look, because AppHolder.AppContextHolder may be used elsewhere. Something worth testing: a client from createRetrofit can return an RxJava3 type for a service method and decode a plain Gson body. A response carrying the encrypted field should decrypt to the same field and value as before, and an empty encrypted string should still be skipped. The client should also still use a 10MB cache under the app's cache directory.